The card-update code sizes its new list with an unclear helper call, v1.o_2.M(cards, 10), and similar opaque calls appear throughout the deck code. These should be replaced by the readable Kotlin standard-library equivalents so the code is easier to understand and maintain, with behaviour unchanged.

In CardUpdateAction, kind 0 casts the object to a Deck, takes its cards, and asks v1.o_2.M(cards, 10) for an initial capacity before filling a new ArrayList with cards. Cards are matched by id against this.card. The name M says nothing about what it does. From how it is used, it probably returns the iterable's size when that is known and 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I call that directly and import CollectionsKt. The value only sets capacity, so even a slightly different default would leave the resulting list the same.

The same helper is used in the card filter mapper, DeckSession, DeckUpdater, SampleDeckFactory and FunctionDispatcher. I switch those at the same time, together with the related calls to toMutableList, getLastIndex, sortedWith, toList, listOf, throwIndexOverflow and EmptyList, so that only the v1.m_2.V join in FunctionDispatcher keeps the old style in the deck code. A test should check that a kind-0 update still swaps in the matching card by id and keeps order and length. It should also cover a deck with no cards.